The consumption change callback is out of step with the rest of the consumption and down-payment code. It still uses the old payment summary type, reads the old message field from the change state and calls fragment methods for messages and view binding that probably no longer exist under those names. It needs to work with the current APIs again. The user-visible behaviour after a down-payment change, on success and on failure, should stay the same.

Today, when a change fails and the error has no errorMessage, the callback reads state.message. It shows that text through showErrorMessage, or falls back to showGenericError. On success it sets currentBill to the edited payment. Null partials become an empty list, and a null edited payment stays null. It then shows the success string, logs the consumption_payment_change_end_success event and copies the new bill into originalBill. It wraps the bill in a PaymentSummary, rebinds the views through bindViews only when consumptionData is not null, and disables the buttons. The surrounding code now uses NullableDownPayment for the summary: the fragment that builds the stream maps down payments into it. So this callback is probably the piece still pointing at names that have moved. On the state those are warning, and on the owner they are showMessage, showToast and bindCards.

I keep the control flow and ordering exactly as they are and only retarget the names. A broader rewrite would risk the careful ordering, where originalBill is set after the copy so every partial's isChanged is cleared. I still need to check that showMessage presents the warning in a suitable way, since it replaces an error-styled call. I also need to check that NullableDownPayment accepts a null payment. A test should cover three things. On failure, handleError runs when errorMessage is set, the warning is shown when present, and the generic error appears otherwise. On success, the toast uses the success string, the analytics event is logged, originalBill equals currentBill, bindCards runs only when consumption data exists, and the buttons are disabled.